Trend lines on a chart are not covered by any test. A trend line should be fitted to its series and report its fit quality. It should stay in the chart type data and come back when the chart is rebuilt. Deleting its view should remove it from that data.

The chart tests already cover rebuilding after edits, such as a title's bounds growing and a hand-placed title staying put. Trend lines pass through several layers: the TrendLineData object, the chart type data's tendency data table, and the TendencyLineView that applyChartData recreates. A break in any one of them would go unnoticed. I want one test that follows a single trend line through its whole life on a small line chart from createChart.

For the fit check, an order 2 polynomial through three values matches them exactly, so getR2 has to come out as 1 within a small tolerance. Asserting exactly 1 would be brittle with floating point. After addTrendLineView, the data must be in getTendencyDataTable. After applyChartData, the rebuilt view found through getPictureExtent must hold the very same data object, so assertSame fits. Calling delete on that view must leave the table empty. Whether createChart's series really has three points still needs checking before I rely on the exact-fit claim.